The fake payment server used by the app-call tests keeps the orders it creates under a JSON array key that no longer matches what the server code uses. The tests need to read issued orders from the renamed collection so they check the right data.

Right now CallFromAppTest reads back the order the test server created by calling server.data.getAsJsonArray("order_ids") and taking element 0. It then checks amount, client_order_id and merchant_id on it, or compares pay_order_id with the match_order_id query parameter in the redirect. The server's store of created orders is probably being renamed to "issued", which fits better because each entry is a full order object with amount, merchant and pay ids, not just an id. Once that happens, the old key gives back null and these tests fail with a null pointer instead of testing anything.

The simplest fix is to change the key in both places in this test so it matches the server. A compatibility alias on the server would hide the mismatch, so I won't add one. Any other tests or helpers that read "order_ids" still need a look. The assertions themselves don't change. They should still confirm that exactly one LEPOS 1029 record was made, and that the first issued order carries the caller's amount and ids through to the redirect.